The privacy settings screen opens the system app-permission page through a helper that other code has moved away from. The permission rows (audio, calendar and similar) should go to the current shared permission-settings entry point, so every screen opens system permission settings the same way.

Today PrivacySettingFragment's onClick checks whether the clicked id is one of the permission rows, such as fl_goto_audio_permission or fl_goto_calendar_permission. If so, it calls PermissionSettingUtils.openAppPermissionSetting(getContext()). Both helpers live in the basemodule utilities, and the helper this fragment should use is PermissionPageUtil.openPermissionSettings. So I switch the import and the call. I keep passing getContext() and leave the id checks as they are.

I don't add a local fallback or keep the old helper as a backup. Having two paths would let screens drift apart again. Two things still need checking: that PermissionPageUtil accepts a Context that may be null when the fragment is detached, and whether anything else still references PermissionSettingUtils. A test should confirm that tapping each listed permission row launches the permission-settings intent and that other clicks do not.